A failing test does not reliably mark its enclosing groups as failed. The parent is told about a failure from inside the result-recording branch, before the child's own passed flag is updated, so the tree can show a group as passing while one of its tests has failed. I want the parent to be told exactly when a test ends up failed, and only after the test's own state is final. Separately, the test base class has to move from the old assertion helper to the new `Checks` API, and `getChildren` should return a typed list.

Right now `AbstractTest` records a test's outcome in a method that works out a local `passed` value. Inside a nested block it fetches `getParent()` and calls `parent.childFailed(this)`. Only after that block does it call `mPassed.setBoolValue(passed)`. So when the parent learns that a child failed, the child's own passed holder still has its old value. Anything that reacts to `childFailed` and reads the child's state, such as a group that works out its own result or a tree view refreshing, sees stale data. The condition that reaches the notification is also whatever guards that enclosing block, not the final `passed` value itself. I would rather not reason about which paths the block misses. The outcome I care about is simple: a failed test should always reach its parent, and a passed one never should.

The fix is to move the notification below `mPassed.setBoolValue(passed)` and guard it directly with `!passed && parent != null`. Then the ordering is right: the child's flag is final before anyone is told. The notification also depends on the one value that defines the outcome. I thought about keeping the call where it is and setting the flag earlier inside the block. But that would split the state update across branches, and the notification would still be tied to the block's condition and not to the result. A single point after the flag is set is easier to read.

Edge cases: a root test has no parent, so the null check stays. A test that passes must not call `childFailed`, or a rerun after a fix would poison its group. Propagation up several levels depends on `childFailed` in the parent. That is probably what pushes a group to failed and then on to its own parent. I still need to check that it does not call back into this method in a way that re-enters with a half-updated state. An expected failure that is inverted to a pass, via the `shouldFail` annotation, has to end with `passed` true so the parent stays green.

The rest of the file is the move to the new assertion API. Every `assert AssertionHelper.check(...)` becomes `assert Checks.check(...)`. `assertionFailed` takes an `AssertionType` in place of `AssertionMessage`, which matches what `BaseAssertionHandler.handleAssertion` now passes. The same rename applies in `CheckResult` and `AnnotationBasedTest`, where `verify` maps to `Checks.verify`. I also want `getChildren` to return `ItemList<AbstractTest>` so callers stop casting. `EMPTY_LIST` and the overrides in subclasses have to agree with that type, so I need to check how they are declared. I also need to check any other callers that import the old helper or message types.

The rename should not change behaviour. These remain plain Java `assert` statements. `Checks.check` hands a false condition to the current handler and returns its answer, and with the default handler that answer is false. Caller attribution relies on `Checks.fail` skipping its own frames and mapping `com.drarovan.base.testing.` callers to the "base-testing" module. Call sites in this file are in that package, so their reports should come out under that module.

A test should build a tree: a group containing an annotation-based sample with a passing method, one that fails a check, one that trips an assertion, and one expected to fail. It should run the tree and assert that only the failing-check child reports not passed. It should also assert that the sample and the root group both end up failed, which pins down propagation through more than one level. The assertion case should show an `AssertionFailure` recorded without failing the test. A rerun after an abort should start clean and let a previously skipped group pass.